When a server sends back a cut-off or malformed XML body, `getCcStringResult` never answers: the caller's handler never hears back and the call appears to hang. A broken reply should be treated as "no result" so the caller always gets a response.

The pull-parser loop in `BaseInterfaceImpl` calls `pullParser.next()` inside a try block, and the catch is empty. After a parse exception, `event` keeps its old value and the loop goes round again. On a truncated document, `next()` probably throws every time, so the loop never reaches its end condition and the handler is never called. Returning from the catch with `data`, meaning whatever was collected so far, stops the loop and lets the normal result path answer the caller. I'd rather not use a `break`, because that falls into the post-loop code, which I'd still need to check. Rethrowing would only move the silent failure up a level. I'll add a short comment in the catch explaining that a parse failure now returns as no result.

For the test, I'll reuse the local `HttpServer` but make its body switchable. First, a well-formed `<response><rt>ok</rt></response>` should give `got.what == 1`, which also shows the server and the request path work. Then I'll serve a body cut off mid-tag, reset `got` to null, call again, and settle. The point to pin down is that the handler still fires instead of the call hanging.